On the dashboard, the message, call log, voicemail and contact lists can pile up duplicate background collectors. Each time the pagination for one of these lists is requested again, for example after the selected number changes or on a refresh, a new long-running collection starts while the old one keeps running. Stale collectors can then push data for a previously selected number into the UI, and they waste resources for as long as the view model lives. Re-requesting a list should replace its earlier load, so that only the latest request for each list stays active.

In DashboardViewModel, getMessagePagination, getCallLogPagination, getVoicemailPagination and getContactPagination each call viewModelScope.launch(Dispatchers.IO) and collect a paging flow that has gone through distinctUntilChanged and cachedIn(viewModelScope). Collection of a paging flow never completes on its own. So every call leaves a coroutine alive until the view model is cleared. Messages are keyed by the selected number's number string, and call logs and voicemails by its id, so these functions are probably called again when the selection changes. After a switch, the earlier collectors keep pushing pages for the old number into the same state the UI reads. Which emission shows up last is then a race, and collectors keep piling up.

The fix I have in mind is to keep a Job reference per list and cancel the previous one before launching a new one. That means four nullable Job fields and an added import for kotlinx.coroutines.Job. Each list needs its own field, because refreshing messages must not tear down the call log collector. I considered reworking these functions into flatMapLatest over the selected-number state. That would mean restructuring how callers drive reloads. Cancelling the stored job keeps every public function and call site as it is.

The first call finds a null job, and the safe call handles that. cachedIn(viewModelScope) is still scoped to the view model rather than the job, so each new call probably still creates a new cached flow. That is worth a look later but is outside this fix. A test should call a pagination function twice with different selected numbers, confirm that the first job is cancelled, and confirm that only data for the second selection reaches the exposed state. It should also check that reloading one list leaves the other three collectors running.